In the PBN export of team matches, the HomeTeam/VisitTeam headers and the open/closed room label are often wrong. The export should label a room as open only when the match's home team sits North-South there, so that exported files name teams and rooms correctly.

Right now, the export walks the current round's kaempfe list with the index hi until it finds a KampfNeu7, then sets open based only on whether hi stopped before the end of the list. That says nothing about which room the board was played in. It only shows that the search ended early, so almost any match found before the last entry gets marked open whatever the seating. As a result the home/visit teams in the headers come out swapped for many boards.

The room should come from the seating itself. North's and East's team numbers are stored as an.nord/100 and an.ost/100, so the open room is where ka.home equals the North team and ka.gast equals the East team. Otherwise I treat it as closed and write the teams the other way round, as the existing else path does. The loop-stopping logic that picks ka should probably be checked too, since it may have relied on that index test. A test should export one match played in both rooms and confirm that the home team gets the open label exactly when it sits North-South.